The Robolectric job tests each repeat the same scaffolding. Every class keeps its own list of started activity controllers, its own @After that tears them down, its own open helper, and its own copy of "make a random 138… account, add it to the test server, log in through LoginModel and wait". Toast-text lookups are copied the same way. The copies already differ slightly, and a class that forgets the teardown leaves activities registered on EventBus, where they react to the next test's events. I want one shared way to open screens that are always cleaned up, and one shared way to get a fresh or logged-in account.

Right now this class holds a mutable list of ActivityController instances. Its open helper calls Robolectric.buildActivity(cls), records the controller and returns setup().get(). An @After then runs pause().stop().destroy() on each controller inside runCatching. The member and mine job tests have nearly the same code, and theirs also take an optional Intent. Here newAccount builds "138" plus a random eight-digit number and registers it with "pw1234". The logged-in-elsewhere test then calls LoginModel().login and waits on UserManager.isLogin(), and that is the same sequence the member tests keep in a private loggedIn.

The trouble is duplication, not a visible bug. The teardown exists for a reason. The member test's comment says screens are destroyed so they leave EventBus and don't answer the next test's events. That guarantee currently depends on each class remembering to write the @After. The phone generator also depends on a fact that belongs with the server helpers: the server is shared by every test in the JVM, so each test needs a number no other test uses.

I'm moving this into the shared test helper file that already holds TestServer and waitFor. The screen opener becomes a JUnit rule built on ExternalResource, so cleanup is tied to the rule's lifecycle and no longer needs an @After in each class. Its open keeps the optional Intent, because the mine tests pass one for UpdateActivity. I prefer a rule over a common base class. A base class would force inheritance on every test and would still hide where cleanup happens. The rule is explicit at the field declaration. Next to it go newPhone, a top-level loggedIn that takes a password and an account-configuring lambda, and lastToast. The lambda lets member tests set up balances or VIP state before logging in, without a second round trip. In this class the push-registration test still needs an account that is not yet logged in, because it types the phone and password into LoginActivity itself. For that test I call newPhone() and add the account to the server inline, keeping "pw1234" so the typed password matches.

A few edge cases need care. The rule must destroy every started screen even if one teardown throws, so each destroy stays wrapped in runCatching. The order between the rule's after and other cleanup probably doesn't matter here, because startServer only touches the lazy server. The default password for loggedIn stays "pw1234", so current callers behave the same. The imports for After, Robolectric, ActivityController and Random come out of this file, and Rule, Screens, loggedIn and newPhone come in. The other job test classes get the same treatment.

There is no new behaviour to test. These tests should pass exactly as before: the push id is sent at login, the elsewhere notice shows R.string.account_error and leads to login, and with no active network MainActivity shows the no-internet dialog. That last test matters most for the rule. If screens were not destroyed, a MainActivity still registered from an earlier test could produce a stray dialog or handle another test's events.